The fragment helper for showing a progress dialog is named showProgressDialog2. The "2" suffix is confusing, because it suggests a second variant or a newer version. It should be named showProgressDialog, matching the activity method it forwards to. Callers, including the portrait integration screen, should keep working exactly as before.

RootFragment exposes showProgressDialog2(title, progressMessage, listener). It does nothing except check getBaseActivity() for null and forward the call to the activity's showProgressDialog. The suffix carries no meaning, so I am renaming the fragment method to showProgressDialog, giving one consistent name at both layers. In this fragment there are two call sites. One is in the page-load callback and runs only when it is not the first load. The other runs when the network is available, right after markOfflineFirstTimeDone. Both use the please_wait string and a null listener, and their arguments stay unchanged.

Other callers need the same update, including ValneLioRegisterUserAndPasswordFragment, LoyaltyMembershipBlock (which calls through fragment. and passes a cancel listener) and the cancel-flight screen. Any caller I miss will fail to compile, so stale references cannot survive. I still need to check whether any subclass already declares a showProgressDialog with the same parameters, since that would become an override. No test is needed beyond a clean build, because behavior does not change.